The serializer for image crop parameters (the four nullable fields id, width, height and url that become a CropParamsDto) is hard to read and check. Its serializers, its composite encoder and decoder types, and every call on them go by short, unclear names instead of the kotlinx.serialization names they correspond to. It should read in the library's own vocabulary, so a reader can confirm the element order, the null handling and the field mask against the library's documented contract. Encoded and decoded results must stay exactly as they are today.

Today the serializer builds its child serializers from `ms50.a` for strings and `rxk.a` for ints, wrapping each with `BuiltinSerializersKt.getNullable`. `deserialize` opens a structure typed as `tta` and loops on `q(descriptor)`, stopping at -1. It reads each index from 0 to 3 through `j(descriptor, index, serializer, previous)`, sets bits 1, 2, 4 and 8 in a mask, sends any other index to `TinkKmsSerializer.throwUnknownField`, closes with `c(descriptor)`, and passes the mask and values to CropParamsDto. `serialize` opens a `uta`. It writes each field with `i(descriptor, index, serializer, value)` when the value is non-null or when `p(descriptor)` is true, then closes with `c`.

The logic is sound. The names are the problem. To tell whether `j` really decodes a nullable element, or whether `p` is the "encode defaults" question, I have to infer it from how each call is shaped. The sibling serializers are getting the same treatment with the same mapping, so this file should match them.

I map each name by what the call does. `q` returns an element index with -1 as the end marker, so it becomes `decodeElementIndex`. `j` takes the previous value and a serializer for a nullable field, so it becomes `decodeNullableSerializableElement`. `i` becomes `encodeNullableSerializableElement`. `c` at the close becomes `endStructure`. `tta` and `uta` become `CompositeDecoder` and `CompositeEncoder`. `ms50.a` and `rxk.a` become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, imported from the library's internal package. Local aliases or a thin wrapper would only add another layer to decode, so I am not taking that route.

`p` needs care. The library's `shouldEncodeElementDefault` takes an element index, so each of the four guards has to pass its own index, 0 through 3, and not one shared argument. If an index is wrong, a null could be written or dropped for the wrong field when defaults are encoded. The `|| value != null` half of each guard stays as it is. On the decode side, the mask bits, the handling of -1, and the route for unknown indices all stay put. Only the call names change, so CropParamsDto still receives, for example, 9 when only id and url are present. The comment above the encode guards still mentions `p(descriptor)` and should probably be reworded to name the real method.

Some names are left alone for now. I am not renaming `pdi` or `TinkKmsSerializer.throwUnknownField`. Their real roles still need a look, probably alongside the other serializers in this batch.

A test should round-trip a CropParamsDto with all four fields set, and one with only id and url. The second case should check that the decoded mask is 9 and that width and height stay null. Encoding with nulls should leave those fields out by default and include them when the format is set to encode defaults, which exercises the per-index `shouldEncodeElementDefault` guards. A payload carrying an element index outside 0 to 3 should still go down the unknown-field path.